The factory that builds a MetricaEventReporter, and its sibling report and sloth factories, implement the unclearly named `n.b.d` and take providers typed as `p.a.a`. That hides what they are and makes them hard to wire and read. They should be ordinary Dagger factories over standard injection providers, with unchanged behaviour.

Today InternalReporterFactory implements `n.b.d` and stores a `p.a.a<IReporterInternal>`. Its `get()` builds a new MetricaEventReporter from whatever the provider returns at call time, and the override comment points at `p.a.a`. The names say nothing, but the shape is a Dagger provider-backed factory. So I want it to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<IReporterInternal>`. The field, constructor parameter and override comment change to match, and `get()` stays exactly as it is. I am only retyping, not switching to a different creation strategy such as caching a single instance. That keeps the "new reporter on every call, resolved lazily" contract the Javadoc promises.

The same retyping applies across the sibling factories: the track, diary and sloth ones. Whatever constructs these factories probably needs a look, so it passes `Provider` instances rather than `p.a.a` ones. A test should confirm that each `get()` returns a fresh MetricaEventReporter. It should also confirm that the IReporterInternal provider is queried on each call, not at construction.